The J19 test for the convenience-services list builds ConvenientListActivity directly. That skips the way users actually reach it: tapping home square 5 on the home screen. A break in the home page's link handling or in the intent it sends would still pass. The test should reach the list through the home screen, so the whole J19 journey is covered.

Right now listsNearestFirstNarrowedByDistanceAndTrade calls Robolectric.buildActivity(ConvenientListActivity.class).setup() with no intent. It then checks the list order (阳光便利店, 望京洗衣店, 望京家电维修) and the distance and trade narrowing. None of that proves home square 5 leads to this screen, or that the intent the home screen builds is one the list can start from. I want the test to start at HomeActivity and take the WebView client. Then it feeds shouldOverrideUrlLoading the scheme link "sytanex://homeSquared::state::1::type::5", which is what the page probably sends for that square.

After that I idle until nextStarted() returns an intent whose component class name ends with ConvenientListActivity, with a 10000 ms limit like the list wait. Then I start the activity with launch() using that captured intent. Waiting for the right component matters because the home screen may start other activities first. The later assertions stay the same. I need to import WebView and check that DirectoryTestBase already provides nextStarted and launch.